ResultObservable and the other observables in the rxadapter package are written against opaque, unclear type and method names (yh.Observable, bi.Disposable, fk.Response, upstream.a, ci.a_2.b, qi.a_2.o). This makes the adapter hard to read and maintain, and it does not line up with the RxJava 2 and Retrofit types the rest of the app uses. The package should be expressed directly in terms of those public APIs, and its behaviour should stay the same.

Today ResultObservable imports Observable and Observer from yh, Disposable from bi and Response from fk. It subscribes upstream with a(...). When downstream.onError throws, it calls ci.a_2.b(inner) and then qi.a_2.o(new CompositeException(t, inner)). CompositeException already comes from io.reactivex.exceptions, so the file is half-mapped. From how these calls are used, they probably correspond to Observable.subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError. That matches what the sibling BodyObservable and CallExecuteObservable are being mapped to as well.

I'm switching the imports to io.reactivex and retrofit2, calling upstream.subscribe, and using Exceptions.throwIfFatal plus RxJavaPlugins.onError. The never-fail contract stays intact: responses become Result.success and errors become Result.error. The nested-failure path still rethrows fatal errors and routes the composite to the global handler. BaseActionViewModel, which now takes io.reactivex.Single and CompositeDisposable, is changing alongside this. A test should check that a throwing downstream onError yields a CompositeException at RxJavaPlugins, and that a fatal inner error propagates.